The UserInstalledApps JSON adapter takes a Moshi instance and extends JsonAdapter, yet its fromJson and toJson bodies call unclear one-letter methods on the reader and writer (b, h, C, I, L, d, g, c). These do not match the JsonReader and JsonWriter API the signatures declare, so the adapter cannot be read or trusted, and probably does not build against that API. The adapter should use the standard reader and writer calls and keep its current behaviour. The same goes for sibling adapters that are written the same way.

Today fromJson opens the object with reader.b(), loops on reader.h(), picks a branch with reader.C(options), and on -1 calls reader.I() and reader.L() before closing with reader.d(). toJson throws a NullPointerException when value_ is null. Otherwise it brackets the output with writer.b() and writer.c() and emits every key through writer.g("..."), in a fixed order from "apps" through "channel". The parameters are typed as JsonReader and JsonWriter, and those types expose beginObject, hasNext, selectName, skipName, skipValue, endObject and name. The short names don't correspond to that surface, and that mismatch is the whole problem.

The mapping follows from context. The first reader call before the loop opens the object and the last one after it closes it. The loop condition is hasNext. The call that takes options and returns an index, where -1 means unknown, is selectName. The -1 branch has to consume both the key and its value, so the pair becomes skipName then skipValue. On the writer side, the call that takes each literal key string is name, and the opening and closing calls become beginObject and endObject. CellularInfoJsonAdapter uses the identical short-name pattern, so I'll apply the same mapping there. That adapter's mask logic and field branches don't change.

I could keep the short names and add extension functions that forward them to the real methods. That keeps an opaque vocabulary alive for no benefit and hides what the adapter does. I could also replace the hand-written adapter with a generated or reflective one. That risks changing semantics the comments spell out. Keys may come in any order, and a repeated key keeps its last value. Non-null fields reject an explicit JSON null through unexpectedNull. Only "apps" and "packages" are required, and a missing "apps" is reported first. Renaming the calls in place keeps every branch body, the required-field checks and the write order exactly as they are.

The edge cases to keep intact are these. Unknown keys must be skipped as a name–value pair, not just as a value, or the reader falls out of sync. An explicit null for a non-null field must still throw. The writer must still emit every key, nullable ones included, through the nullable adapters. A null value passed to toJson must still raise the NullPointerException with its existing message. Other adapters in the project may use the same short calls. They probably need the same treatment, and each one needs a look rather than a blind rename.

A test should round-trip a fully populated UserInstalledApps and check that the output key order matches the writer sequence. It should parse input with keys shuffled, with an unknown key holding a nested value, and with a duplicated key to confirm last-wins. It should also confirm the errors: a missing "apps" when both required keys are absent, and unexpectedNull when a non-null field is null. The same set should run against CellularInfo, including its default-filling path.